When I like a comment on a dynamic's detail screen, the heart and count update on screen, but the app forgets it. If the row is rebound, or I open that comment's detail from its reply block, the comment shows as not liked with the old count. Tapping the heart there then acts as a fresh like instead of an unlike. The like state and count should stay consistent between the detail list and the comment detail, and the tests should cover the real path a user takes: liking in the detail, then opening the comment detail.

In DynamicDetailActivity, the like handler for a comment row toggles the like and changes the count TextView (childAt) by one, up or down. That is all it does. The comment object behind the row never gets a new likeFlag or likeCount. Anything that later reads the comment gets the values it had before the tap. That includes a rebind of the row, and probably the comment detail screen, which I believe is handed the comment from the row rather than reloading it. The server state is correct. Only the in-memory model is stale, so the fix belongs on the client.

The smallest fix is to write the result back onto the comment right where the handler updates the text. It sets comment.likeFlag from the CheckBox's isChecked and comment.likeCount from the count text it has just written. The alternatives the code suggests are heavier: refetch the comment when opening the detail, or refetch the whole dynamic after every like. Either one means a network round trip for data the screen already has. Writing back to the model keeps the row, any rebind and the comment detail reading from one source.

A few edge cases need care. isChecked already reflects the new state when the handler runs, so it gives the right flag for both a like and an unlike. The count is parsed back from the text after the plus or minus one, so it matches what the user sees. The real check is that the comment detail header then starts in the liked state with a count of 1. A tap there must then send an unlike and show "0", not send a second like.

The tests need to change to prove this. The current job 5 test builds its comment and reply through publish() calls, so it never passes through the detail screen's like handler. Its header tap goes from unliked to "1", which would pass even with the bug. I'm merging job 5 into the job 4 flow, renamed commentReplyLikeAndTheCommentDetail. It comments, replies, and likes in the detail, then opens the comment detail from ll_comment. There it checks that "1条回复", "第一条评论" and "楼中回复" are shown, and that the header tap unlikes to "0". Then it replies to a reply and waits for three items, and reports a reply and waits for the "举报成功" toast. At the end it checks the server: both replies in order ("楼中回复", then "回复楼中楼") and a likeCount of 0. The old check of a likeCount of 1 is dropped; it sat behind a fixed waitUntil(() -> false, 500) sleep. The final zero depends on both the like and the unlike reaching the server, which is a stronger assertion than the sleep gave. A duplicate visible-text assertion after the reply wait also goes, since the wait already proves it.

Other test support moves with this. DiscoverUi now sets ShadowAMapLocationClient.city to "杭州市" next to the privacy consent and location permission it already grants. With that, a started client answers with a city instead of an error. The shadow's doc comment now notes that it is registered for all tests in robolectric.properties. That registration and the other screens' use of the city still need a look to confirm nothing relied on the error path.

The new test pins down three things. First, the comment detail header reflects a like made in the detail list. Second, un-liking from the header reaches the server. Third, a reply to a reply is stored as the second entry in replyComments.